The comment guidelines text builds its styled spans with an opaque class, `c3.f0_2`, so a reader cannot tell what kind of object is pushed onto the AnnotatedString builder. The same type is used across several other composables and utilities. These spans should use the real Compose `SpanStyle` type consistently, so the styling code reads clearly and stays in line with the rest of the codebase.

In the comment guidelines composable, the "Join the …, you are commenting as …" line is built with an AnnotatedString.Builder. Two styles are pushed through `builder.n(...)`, one for the conversation name and one for the username. Each carries only the text color from `CommentLocalsKt.getLocalCommentColors()`, with mask 65503, and is popped in a finally block. Both styles are built as `new c3.f0_2(...)`. The arguments match the SpanStyle constructor, so the class is clearly SpanStyle, but the name hides that. I'll construct `androidx.compose.ui.text.SpanStyle` directly. I'll fully qualify it, the way this file already writes `AnnotatedString.Builder`, rather than adding an import. The constructor arguments stay identical, including the default mask and trailing null, so the rendered text and the push/pop pairing don't change.

The same rename has to land wherever `f0_2` appears: the annotated-text-with-icon composable, the hyperlink text view, and Utility's span conversion. That way no caller still refers to the old name. The hyperlink text view and Utility also swap `k_2` for `TextIndent`, which I should check separately, because it sits in a text-decoration slot. A test should render the guideline text and assert that both the conversation name and the username spans carry the comment text color, and that the builder's style stack stays balanced.